The flanger's feedback control in the effect editor is bounded by the effect's mix value, not by a real feedback maximum. The slider's range is wrong and can change whenever mix changes. Feedback should be limited by the flanger's own maximum feedback value.

When AudioEffectMapper builds the view model for a FlangerEffect, it makes a DepthParam and a FrequencyParam, each with min, max and current values taken from the flanger. It then makes a FeedbackParam from mix and feedback. Judging by the other two params, the first argument of FeedbackParam is probably the upper bound. So feedback is capped by the mix amount, which is a separate setting, and that looks like a copy mistake. The fix is to pass the flanger's maximum feedback field in that slot and keep feedback as the current value. That field is named maxFeedback, which fits the min/max naming used for depth and frequency.

I still need to confirm that FlangerEffect really has a maxFeedback field, and what default it holds. I also need to check whether FeedbackParam is built the same way anywhere else, for example for other effects or in the reverse mapping, where the same mix-for-max mistake could appear. A test should map a flanger whose mix and maxFeedback differ and check that the feedback param's maximum equals maxFeedback and its value equals feedback.